The app keeps its own SemVer utility under the common util package, duplicating the one that ships with the videoroomkit helper library. The app should use the library's SemVer everywhere, so there is a single version type and the app's copy can go away. Device-UUID lookup must keep working.

Several view models and AppInfoProviderImpl currently import com.jalroro.kakaowork.common.util.SemVer. I want them all on io.teltevio.videoroomkit.helper.SemVer instead. In AppInfoProviderImpl this is only an import change. Each call site should still get a look to confirm the library type offers the same construction and comparison the app relied on. Keeping a typealias in the old package would be less churn, but it would leave two names for one concept, so I am repointing the imports directly.

The other touch point is deviceUUID(). It checks preferenceProvider.deviceUUID.isSet as a property, and the preference type it returns probably now exposes isSet as a function, so the call becomes isSet(). The logic stays the same: return the stored value when one exists, otherwise build it from ANDROID_ID and persist it. A test should pin down that once a UUID is stored, later calls return it unchanged.